The offline chapter reader keeps working after it is closed. Its thread pool and auto-scroll executor are never stopped, so auto-scrolling and background chapter loads can keep running against a screen that no longer exists. Opening a chapter also reads the chapter file from storage on the UI thread, which can freeze the screen on large chapters. Leaving the reader should stop all its background work, and loading a chapter should not block the UI.

In cache_comic_read, set_layout runs on a worker. It posts the loading state first, then computes the caption from paths.get(where). Inside the later runOnUiThread block, though, it calls file_tool.get_word_by_path on the cache root, cache_id folder and file name and passes the result straight to read_textview.setText. So the file I/O happens on the main thread. The fix is to do that read on the worker, just after the caption and before posting, and hand the string to the UI block. The caption and the path stay exactly as they are. I only move where the read happens.

The activity also owns thread_pool and auto_thread but never shuts them down. I'll override onDestroy, call super, and shutdown() each one after a null check. I use shutdown and not shutdownNow: it stops the repeating auto-scroll task and accepts no new work without interrupting a read already in progress. The sibling readers (cache_comic_read_one, comic_read_one, comic_read) have the same gap and get the same override. A test should open the reader, leave it, and check that reopening still restores the saved position.